The Operation domain object does not give callers its finish date, its state message, or whether it produced a new document, even though the persisted operation record stores all three. Screens and sync code need these values, so they should be readable from an Operation the same way as its init date.

Today Operation exposes getInitDate, which uses the lazy pattern: when mustLoadLazy(mInitDate) is true, it copies the value from the backing RealmOperation held in mRealmObject and caches it in mInitDate. RealmOperation persists finishDate, stateMessage and newDoc, but Operation has no way to read them. I'll add getFinishDate, getStateMessage and isNewDoc using the same pattern, caching into mFinishDate, mStateMessage and mNewDoc. This keeps the lazy loading consistent and avoids reaching into the realm object from elsewhere. Setters are out of scope for now.

The persisted newDoc is a nullable Boolean, yet isNewDoc returns a primitive boolean. mustLoadLazy probably treats null as "not loaded", so the fields likely need to be object types. I should check the field declarations and what RealmOperation.isNewDoc returns when the value is null, so that unboxing cannot throw. A test should load a stored operation and check that each getter returns the persisted value, including a null newDoc.